Creating tooling requests for quote from the worksheet misbehaves in two ways. When an RFQ item cannot be initialised for a vendor and part, the code carries on anyway and fails on that item instead of skipping it. This happens both when adding to an existing RFQ and when creating a new one. Separately, when a user types an RFQ ID in the write-in field, the upper-cased value is written to the ship-to ID instead of back into the RFQ ID field. Both paths should behave correctly.

In both loops that build tooling RFQ items, one using an RFQ looked up from rfqTable by vendorId and one using a new RFQ from initRequestForQuote, the result of initRequestForQuoteItemForTool is used at once. The code reads the currency, fetches the exchange rate, and goes on to fill in the item. The RFQ itself is already null-checked with a continue. The item is not. If initRequestForQuoteItemForTool returns null, for example when the part cannot be resolved (I still need to confirm that it can return null), later use of rfqItem probably throws. The whole request then dies over one bad line.

The least disruptive fix is to follow the pattern that is already there. Right after the item is initialised, skip that vendor/part with continue when rfqItem is null, in both loops. I considered throwing or collecting an error message, but the RFQ null case already skips without complaint, so handling the item the same way keeps the behaviour consistent.

The validation block has a copy-paste slip. The ToUpcaseTextFilter for INPUT_RFQ_ID is given the setter name "setShipToId", so the upper-cased RFQ ID lands in the ship-to field and overwrites it. The setter should be "setRfqIdWritein", matching getRfqIdWritein. The AddressIdExistChecker that follows stays as it is. Tests should pin down two things. A lowercase RFQ write-in comes back upper-cased in rfqIdWritein and leaves shipToId untouched. A worksheet line whose tool item fails to initialise is skipped while the other lines are still processed.